DelayedDispatch and many other callbacks use a project-local zero-argument callable interface, Factory2, not Kotlin's standard no-argument function type. Because of this they cannot be passed to or accepted from code that expects the standard type without wrappers. Make these callbacks interoperate directly.

DelayedDispatch captures a dispatcher, a block, a listener, a delay and a DispatchOption executor. Its invoke hands these to the dispatcher unchanged. Both the class itself and its block field are typed as Factory2. Factory2 looks like a zero-argument callable. The block therefore probably has to be some other Factory2 implementation. A standard Kotlin lambda cannot be stored there directly. I want DelayedDispatch and its block to use kotlin.jvm.functions.Function0 instead. Then the block can be any no-argument function, and a DelayedDispatch can be passed anywhere a Function0 is expected.

I'll replace the type rather than make Factory2 extend Function0. That keeps a single callable type and avoids two parallel ones that people must keep converting between. The switch is only safe if invoke keeps the same shape, so I still need to check that Factory2's method matches Function0.invoke. The same replacement has to happen in every other Factory2 user:
- ServiceProvider4, TaskInvoker3 and the other implementers
- the ValueProvider10 interface
- the factory field in SuspendStateMachine6
- the return type of PainterFactory.createPainter

A test should check that a DelayedDispatch built with a plain Function0 block passes the same block, listener, delay and option to the dispatcher, and sends nothing before invoke.